The home rows in HomeHolder no longer line up with how HomeTileAdapter exposes its shared "loading required" flag. The adapter now offers that flag as a writable property on its companion, not through a setter function, so HomeHolder's calls to the old setter need to move over or the module will not build. The wanted outcome is that home rows keep their current behaviour. The flag is raised before the continue-watching request and before each pagination request. Every response path clears it: failure, success and unsuccessful response.

HomeHolder drives a shared loading flag that lives on the HomeTileAdapter class, so every row sees the same value. When type is 0 it raises the flag and calls hitContinueWatchApiRequest. Otherwise, while pageNumber <= lastPageNumber, it raises the flag and calls either the home-page pagination request (when requestPaginationFrom is 1) or the other pagination request. In both the HomeResponse and DetailsResponse callbacks, the flag is cleared in onFailure, in the successful branch of onResponse and in the unsuccessful branch. On success the code also moves nextPageNumber to flicksNextPage or increments pageNumber. All of this goes through HomeTileAdapter.setLoadingRequired(...), which has to change now that the adapter exposes the flag as a property.

The fix is to assign HomeTileAdapter.loadingRequired directly at each of those call sites, with the same true/false values and at the same points. I could instead put a setLoadingRequired wrapper back on the adapter's companion, which is the shape ContinueWatchingAdapter still has. But a function that only sets a public mutable property adds nothing, and it leaves two ways to write the same state. StudioAdapter's callers are already moving to direct assignment of its flag, so direct assignment here keeps the holders consistent. I still need to check that the property name on HomeTileAdapter's companion really is loadingRequired. I also need to grep for any other caller of HomeTileAdapter.setLoadingRequired outside this file, since those would break the same way.

Nothing about ordering changes. The flag still goes true before the enqueue and false first thing in each callback, and it is cleared even when homeTileAdapter is null, because the clear happens before the null check. The success path still uses response.body()!!, so an empty body would throw after the flag is cleared, same as before. I am not touching that here. The pagination bound stays inclusive: with totalPages 3 only pages 2 and 3 are requested.

A test should check three things. The shared flag reads true right after the type-0 branch and after a pagination request. It reads false after each of the three callback outcomes for both response types. A request whose pageNumber is past lastPageNumber leaves the flag alone.